The phone's hotel error screen is not wired up. Its reporter field never gets injected, and the code points at the error message and layout by raw numeric IDs instead of named resources. It should show the hotel error message, report its page, and let retry reopen the same search. A test should cover this.

Right now HotelDetailsHotelErrorActivity imports ActivityInjector from a di.component.activity package. The injector I'm extending lives in di.component. The `tracker` field is package-private, so the injector, which sits in another package, can't assign it. I'll make it public so that injectErrorActivity can set an OmnitureReporter built on the app's reportingService. The message text and layout are hard-coded numbers, 2131755285 and 2131492906. Those only hold for one build's R table and break as soon as resources shift. Replacing them with R.string.hotel_error_message and R.layout.hotel_details_hotel_error ties them to the named resources. The tablet variant gets the same treatment, plus its menu ID, and the injector grows a tablet method.

A Robolectric test should start the activity with a SearchModel extra. It should check that the message view shows the named string and that the reported "Page" value is "Hotel details error". It should also click retry and confirm that the SearchResultPageActivity intent carries the same check-in date.